Three problems in the song list need fixing. First, on a fast scroll a row can briefly show another tone's duration. Second, tapping a tone's menu button while an interstitial ad is still loading can open the details screen a second time when the ad later fails. Third, banner ads never appear in the list, even on the rows meant to carry them (3, 6, 9, …), and banner requests ignore our test device. Each row should show only its own tone's time, each tap should open exactly one details screen, and banners should appear on those rows as test requests.

When `getDurationInSec()` is zero, `onBindViewHolder` calls `calculateRTDuration`. That method reads the duration on a new thread, then posts `tvTime.setText(...)` to the UI thread. The `TextView` it captured belongs to the holder, and RecyclerView may rebind that holder to another item before the read finishes. The old text then overwrites the new row. The cached value stored in the item is still correct, so only the text view write is wrong. I'll tag `tv_time` with the bound item on every bind. The posted runnable then writes only if `tvTime.getTag() == item`. Comparing by identity is enough, because a rebind always replaces the tag. This guard seems simpler than tracking and cancelling threads, and it keeps the cached value that later binds reuse.

For the interstitial, the listener is replaced on each click. Its `onAdFailedToLoad` also calls `transitionToActivity`. If no ad was loaded, the click handler probably opens details at once. A request still in flight that later fails then opens a second details screen. The same happens when `onAdClosed` has already opened details and the next ad request then fails. Either way the screen was already opened, so the failure callback should do nothing. I'll leave a comment there explaining why, and I'll fix the nearby comment that says the item opens "when the ad closes or fails".

The banner branch for `position > 0 && position%3 == 0` sets `View.GONE`, the same as the else branch. So `showBannerAds` loads into a hidden view. That branch should set `VISIBLE`. Row 0 stays excluded, and so do rows not divisible by three.

In `showBannerAds`, `addTestDevice` is called on the builder after `build()`, so the request that is sent never includes the test device. Moving the call before `build()` fixes that. The test device ID itself stays the same.

The tests should check three things. First, bind one holder to an item with no duration yet, then rebind it to an item whose duration is known. After the background read finishes and the main looper idles, the row must still show the second item's time, "0:02" in the fixture. Second, every list row's banner visibility should match the position rule. Third, start an interstitial load so it is still pending at the menu tap and then fails. Exactly one `SngDtlsActivity` intent should be started, for the tapped tone and index. The next started intent should be the storage request, not another details screen. The list-playback pause check for row 5 stays in that test.